Tapping the frame on the custom-schedule screen does nothing useful: it only asks the fragment to set up its view model again. Users expect the tap to start adding a schedule, because that is the purpose of this screen's only click target.

Today the binding implements PositionClickListener.ViewClickHandler, and its click callback checks that the bound Fragment is non-null before calling Fragment.initViewModel(). So the only interaction on the layout, a tap on the frame, re-runs view-model setup. The user sees no visible result, or at best a silent reload of state. The class comment describes the same behaviour, which suggests this was wired up as a placeholder rather than chosen on purpose. I'll point the callback at a dedicated fragment method, onAddScheduleClick(), that starts the add-schedule flow. I'd rather do that than overload initViewModel, which should stay a setup step and not be triggered by the UI.

The null guard on Fragment stays as it is, because the binding can fire before the fragment variable is set. The fragment class needs the new public method, and the layout's click expression probably needs to reference it too. The generated binding should follow from that, so both still need a look. I'll update the class comment to match. A test should confirm that a frame click calls the add-schedule handler exactly once, does not call initViewModel, and does nothing when no fragment is bound.